Fetching the specialty modes for a given specialty does not filter as it should. The request sends the specialty id under a parameter name with a trailing space, so the server probably ignores it. The list of modes should come back for the chosen specialty only.

In SeriesRepo the constant PARAMETER_SPECIALTY_ID holds "specialtyId " with a trailing space. Wherever it is used as a query parameter key next to SPECIALTY_MODES ("api/specialtyMode"), the key sent is "specialtyId " (probably encoded as "specialtyId%20" or "specialtyId+"). That does not match what the backend expects. The other parameter, PARAMETER_SPECIALTY_MODE_CODE, has no trailing space, which makes this look like a typo and not something the API needs. The likely result is that the server drops the filter and returns every mode, or rejects the call.

The fix is to remove the space from the constant itself. Trimming at each call site would leave the bad value in place for the next caller. I still need to check every use of PARAMETER_SPECIALTY_ID to make sure none of them adds its own separator or relies on the space. A test should assert that the specialty-modes request URL contains exactly "specialtyId=" followed by the id, with no encoded space before the equals sign.